The app-details header binding declares its views with the wrong types. The keyword and tag areas, tvAppDetailsKeyWork and tvAppDetailsTag, are typed as plain TextViews, and the app icon, ivAppIcon, is typed as a plain ImageView. The header layout uses a flowing line layout for the keyword and tag areas and a rounded card image view for the icon. Code that uses the binding cannot reach those views' own APIs without casting, and the mismatch risks a ClassCastException. The binding's fields and constructor should carry the real view types so callers can use them directly.

Right now ViewAppDetailsHeaderBinding exposes tvAppDetailsKeyWork and tvAppDetailsTag as TextView and ivAppIcon as ImageView. Its protected constructor takes the same types and assigns them to those fields. The other fields stay TextView: tvAppName, tvAppSize, tvAppMark, tvAppMarkHint and the rest. The problem is that the typed holder does not match what the layout actually holds. The keyword and tag slots are flow-line containers, FlowLineNewLinLayout from the basecommons weight package, and the icon is a BmRoundCardBigImageView from the basecommons view package. A TextView field pointing at a container is plainly wrong. Any caller wanting to add tag chips or set the rounded icon would need a cast.

I want to fix the declared types rather than leave View or the base types and cast at call sites. The binding exists to give typed access, so the fields and constructor parameters should name the concrete classes. I'll import FlowLineNewLinLayout and BmRoundCardBigImageView. The ImageView import drops, because nothing else in this class uses it. The TextView import stays for the remaining text fields. Parameter order in the constructor stays the same, so only the types change and the assignment body is unchanged.

The constructor signature changes, so whatever subclass or implementation calls super with these arguments must pass the matching types. That still needs a look, along with any code that reads tvAppDetailsKeyWork or tvAppDetailsTag and calls TextView methods such as setText on them. Those calls will no longer compile and should move to whatever API FlowLineNewLinLayout offers for adding items. The same goes for ImageView-specific calls on ivAppIcon, which should probably still work if BmRoundCardBigImageView extends ImageView, but I should confirm it does. Sibling bindings for the gift tab, share details, recommend, modification characteristics and play-online classify are being brought in line in the same pass.

A test should inflate the header layout through the binding and check that each of these three fields is non-null and an instance of its declared class. It should also check that the tag and keyword areas accept children without a cast.